The station detail screen's view holder is out of step with the adapter that fills it. It cannot yet hold references for the nearby-services row, its divider and arrow, so that section cannot be folded and unfolded. It also lacks slots for the title, value rows, tag rows and icons, photo icons and car "more" row that the detail layout now binds. The two label views are typed as layouts although they are probably plain text views. The adapter is also being renamed for the plant station screen, and the holder must follow. The wanted result is a holder that fits the adapter and layout.

Today the holder is a plain bag of package-private fields for one adapter. It does no lookups, so every field stays null until the adapter assigns it, and its owner field and constructor are typed to StationDetailAdapter. That adapter is becoming PlantStationAdapter, with its station list renamed to detailModels and a new commentLoadFailed flag. The holder's owner, its constructor parameter and the class comment must follow the new name, or the package will not compile. labelViewA and labelViewB are declared as LinearLayout. If the views behind those ids are text views, as seems likely, the cast in the adapter would fail at bind time. So I make them TextView and check that every place that casts or uses them agrees.

For folding, the adapter already looks up the nearby layout's surroundings: dividerView comes from buttonDividerA and chargeIcon from buttonStairImgContainer3. Rather than teach FoldToggleListener those names, I give the holder three plainly named slots: foldContentView, foldExtraView and foldArrowView. The adapter fills them from nearbyLayout, dividerView and chargeIcon. The listener then reads only fold-related fields and stays loose from the rest of the row's layout. The slots are aliases, so a change to dividerView or chargeIcon also has to be made to them. I keep them as View and ImageView so no extra casts are needed. The rest of the new fields (titleTextView, the valueView and rowLayout pairs, the eleven tagLayout slots, four tagIcon slots, photo icons, powerRowLayout and carMoreLayout) give the binding code somewhere to keep what it looks up. Their types must match the layout, since nothing here checks them.

A test should inflate the detail row, bind a station, and check that the label casts succeed. It should check that the three fold fields are not null, and that toggling hides and restores the nearby layout and divider and changes the arrow. It should also check that an empty station list still renders the single empty-state row.